In the invite-parent screen, the form can be submitted without a real parent type chosen: it is accepted while the spinner still shows its first placeholder entry. Also, when an existing parent is edited, the invoice-access setting loaded into the form is not the value that gets saved. Both should behave correctly.

The validation checks SelectedParentType against null and compares it to "" with ==. In Java that compares references, so an empty string built at runtime can slip through. More importantly, the first entry of feeTypes is probably a placeholder prompt, and once the spinner sets SelectedParentType to it, the check passes. I plan to replace the == test with isEmpty() and also reject a value equal to feeTypes[0]. Making the placeholder null in the listener would be another route, but that listener still needs a look, and checking at validation time keeps the fix in one spot.

In edit mode, parent.getInvoice_access() sets switch_invoice_access but not the invoice_access field. The submit code probably reads that field, so unless the user touches the switch it saves a stale value. Setting the field in both branches fixes this. Tests should cover submitting with the placeholder selected and opening a parent with invoice access on, then saving without changes.